On the profile screen, tapping the phone number field does nothing, so users cannot change their phone number. Tapping it should open the phone number dialog, pre-filled with the current number. That dialog validates the entry, sends the new number to the server and saves it locally.

UserActivity wires click listeners in onCreate: the brand list, photoView, label, and submitButton all have handlers. binding.kmInput, which despite its name is the phone field, gets no click listener. So a tap on it reaches nothing, and the phone dialog is never shown from this screen. The smallest fix follows the existing pattern: attach a listener class from app.ui.listeners, built with the activity, and register it next to the other setOnClickListener calls. That listener, UserProfileClickListener, opens PhoneNumberDialog. I keep the dialog logic in the listener rather than an inline lambda, to match how the other fields are handled. I leave the field's odd name alone for now.

A Robolectric test should sign in a saved user and click kmInput. It should then wait for a PhoneNumberDialog fragment and check that the dialog shows the stored number. It should also check that an empty value and a non-matching number each set the input layout's error and send no update-phone request. Finally, it should check that a valid number is posted to v2/users/update-phone, the dialog closes, and the saved user's phone is updated.